The Koin module wiring no longer matches the code it points at. Several imports still use old package paths without the `app.` prefix. The image loader is built through an entry point that is no longer there. `AesKeyRepository` is built with constructor parameter names it no longer takes. As a result the module does not compile. It should compile again and resolve the same services through their current APIs.

This module registers factories for the use case, image loader, key repository and WorkManager. Its imports mix packages. `app.hash.AesKeyRepository` and `app.location.MapCameraController` already use the `app.` prefix, while `hash.AesKeyProvider`, `hash.BiometricDelegate` and `imageloading.ImageLoader` do not. The classes have probably moved under `app.`, so those three imports no longer resolve. I'll point `AesKeyProvider` and `BiometricDelegate` at `app.hash`. `ImageLoader` now comes from `app.images`. It is built by a top-level `createImageLoader` function in `app.imageloading` rather than `ImageLoader.create(appContext = ...)`. I'll call that function with the application context, passed positionally. Keeping a companion-style call would mean restoring an API the rest of the project has presumably dropped.

`AesKeyRepository` now names its parameters `biometricDelegate`, `settings` and `json` instead of `biometricHelper`, `settingsStore` and `defaultKeyStore`. I'll keep named arguments and rename them to match, with each still filled by `scope.get()`. Switching to positional arguments would compile too, but named arguments guard against silent reordering. One thing still needs a look: a JSON instance and the settings type must be registered elsewhere in the graph. The KDoc already warns that each dependency type has to be registered for resolution to succeed. A Koin `checkModules`/`verify` test should pin down that `AesKeyProvider` and `ImageLoader` both resolve.